Opening the product grid fragment through its factory method gives the wrong result. The factory stores the filter under "filterOrders" as a plain String, but the fragment's creation code reads that key as a filter object. The filter does not reach the fragment, or reading it fails. The product grid should open with the tag, brand, view type, search text and return settings it was given.

Right now newInstance in ProductGridFragment puts the tag, brand, return flag and the PendingOrder into the arguments. It also puts the filter text in with putString under "filterOrders". onCreate reads "filterOrders" as an OrderFilter, so the stored type and the expected type disagree. The cast probably fails or yields nothing, and the fragment loses its filter. I could change onCreate to read a String instead. But onCreate expects a whole OrderFilter, and that carries more than text. So I build an OrderFilter in the factory from idtag, idBrand, viewType, the filter text and the PendingOrder, and store it with putSerializable. This also requires OrderFilter to be Serializable, which I still need to check.

The separate "idtag", "idbrand", "Returnmode" and "set" arguments stay as they are, in case other code reads them. ProductGridFragment2 has the same mismatch in its factory and gets the same fix. A test should call newInstance and check that getArguments returns an OrderFilter under "filterOrders". That filter should hold the same tag, brand, view type, text and PendingOrder that were passed in. A null filter string should also survive the round trip.